The continuation classes for the conversation view model and activity extend a homegrown ContinuationBase and only accept that type as their completion. They should run on the standard Kotlin coroutine machinery and accept any Continuation, so they interoperate with ordinary suspend functions and callers.

Today ResumeViewModelR and its siblings (L, K, O, T, S, P, M, E, D, and the activity's continuation) extend ContinuationBase from the continuation package. Their constructors take a ContinuationBase completion and pass it to super, and store the owning ConversationViewModel or ConversationActivity in a field. That ties every caller to the custom base type. A plain kotlin.coroutines.Continuation handed in from real coroutine code cannot be passed, and the runtime's resume and intercept behaviour is not inherited. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The saved fields, result and label stay as they are.

Changing only the parameter type would still leave the custom superclass in place. So the whole family has to move together, and any code that casts to ContinuationBase or calls its members probably needs a look. ContinuationImpl expects invokeSuspend to be implemented, so each class needs that hooked up to the resume method it serves. A test should resume each continuation with a standard Continuation completion and check that label and result progress correctly.